The comment app bar back button composable, like several other composables in this module, relies on helper classes from a package called m20 for its parameter null checks, its equality checks, and the base class of its lambdas. The method names there (`g`, `b`) are unclear, and nothing ties them to the standard Kotlin runtime the rest of the file already uses through `kotlin.jvm.functions`. I want these call sites to use the standard Kotlin runtime support classes so the code builds against the normal Kotlin library and reads clearly. Runtime behaviour must stay the same.

Today `CommentAppBarBackButton` imports `Intrinsics` and `Lambda` from `m20`. At the top of the composable it calls `Intrinsics.g` on `onSortClick`, `onCloseClick` and `sortingTitle`, passing each parameter's name. While it emits the Box and the Row, it calls `!Intrinsics.b(updater.B(), keyHash)` to decide whether to rewrite the composite key hash. The nested `AnimatedVisibility` content lambda also calls `Intrinsics.g` on its `$this$AnimatedVisibility` receiver. From how they are used, `g` is probably a null check on a parameter and `b` an equality test, but the names say nothing. The `m20` package is also unclear, while `Function0`/`Function2`/`Function3` already come from `kotlin.jvm.functions`.

The fix is to point both imports at `kotlin.jvm.internal`. `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`, which is how Kotlin itself guards non-null parameters and compares values. I prefer this to keeping `m20` and adding comments, or wrapping it in a local helper. Either of those would keep an unclear dependency alive, and the standard runtime is already on the classpath. The anonymous lambda classes keep extending `Lambda` with their arity passed to the constructor, so only the import changes for them.

Behaviour has to match at the edges. `checkNotNullParameter` throws when the argument is null and includes the parameter name string I already pass, so callers passing null still fail early. `areEqual` is null-safe on both sides. If `updater.B()` returns null on a fresh slot, the comparison is simply false and the hash gets written, which is what the guard intends. The `updater.h() ||` short-circuit stays as it is.

This is not confined to one file. `CommentTopBarKt`, `VideoCarouselItemKt`, `RoundedTextFieldKt` and `AppFeatureItemKt` use the same `m20` helpers. `AppFeatureItemKt` reaches them through fully qualified `m20.t_2` and `m20.u_2` references rather than imports, so it needs the same treatment. Other files probably do too, and a project-wide search for `m20.` will find them. Once no references remain, the build should compile cleanly. A test should pin down three things: passing null for `onSortClick` or `sortingTitle` throws naming that parameter; the back button still recomposes and shows sorting only when `sortingVisible` is set; and the key-hash write happens on insertion.